When the server refuses a promo code typed into the booking screen's coupon sheet, nothing tells the user why. The code just isn't applied. The user should see a dialog over the sheet explaining the refusal, such as an invalid code, so they know what went wrong and can try another code.

In BookingActivity, an OfferCouponListBottomSheetFragment only gets its viewModel from component.offerCouponListViewModel. Nothing in the activity observes that viewModel's dialog LiveData. The shared BaseCouponListViewModel is gaining a step that posts an Event to dialog when redeeming fails. The server's error code picks PromoCodeInvalidError, PromoCodeExpiredError or PromoCodeAlreadyAppliedError, and anything else falls back to GenericDialogErrorEvent. Without an observer, those events go nowhere on the booking sheet. UserCouponListFragment is getting the same DialogObserver hookup for the wallet screen.

I'm turning that branch into a block. It sets the viewModel and then observes viewModel.dialog with DialogObserver<ErrorDialogEvent>(this), using the fragment as lifecycle owner and the activity as context. That follows how the activity already wires this fragment's viewModel, rather than moving the observer into the bottom sheet itself. Because the observer is tied to the fragment's lifecycle, it stops when the sheet goes away.

OfferBookingTest should show that refusing "NOPE" brings up "Invalid promo code" over the sheet, and that a valid code afterwards still applies.